The block and item classes that come in metal and alloy pairs carry numeric suffixes, such as BlockStorage1 and BlockStorage2, BlockDecorative1 and BlockDecorative2, ItemNugget1 and ItemNugget2. Nothing in these names says which class holds the metal variants and which holds the alloys, so anyone reading the registration handler or the content list has to open each class to find out. The Tinker counterparts already say what they hold. The wanted outcome is that each paired class names the material family it covers, with no change in behaviour, registry names or variants.

Right now the registration handler builds each ItemBlockMeta by casting the Content block to its concrete class and passing that class's getName as the name supplier. Content.STORAGE_METAL is cast to BlockStorage1, STORAGE_ALLOY to BlockStorage2, DECORATION_METAL to BlockDecorative1 and DECORATION_ALLOY to BlockDecorative2. The field names already say metal or alloy, and the classes themselves extend VariantsMetal or VariantsAlloy and pass "storage_metal", "storage_alloy", "decorative_metal" and "decorative_alloy" to their superclass constructors. Only the numbers in the Java class names hide this. The Tinker classes in the same list, BlockStorageTinker and BlockDecorativeTinker, already use the descriptive style, so the fix is to rename the numbered classes to match it: BlockStorageMetal, BlockStorageAlloy, BlockDecorativeMetal, BlockDecorativeAlloy. The item classes follow the same pattern, ItemNugget1 becoming ItemNuggetMetal and so on.

I considered leaving the names alone and adding comments, or dropping the casts by typing the Content fields more precisely. Comments would go stale, and changing field types is a bigger change than the problem needs. A plain rename touches only identifiers. The string ids passed to super, the harvest levels, hardness, resistance and materials all stay the same, so existing worlds and resource files are unaffected. This matters because registry names are what get saved to disk, and the Java class names are not.

For this file, that means swapping four imports and the four casts. Everything else in the array keeps its order. Inside BlockStorageMetal, the self-references in the baseState.func_177226_a calls that lower ALUMINUM, IRON and COPPER to pickaxe level 1 need the new class name for VARIANT. Content needs its imports and constructor calls updated for the blocks and for the dust, gear, ingot, nugget, plate, stick and wire items. The renamed item classes themselves need to move. I still need to search the rest of the project for any leftover references to the numbered names, such as model registration, recipes or world generation. A stale reference would stop the build.

A test should pin down that nothing a player sees changes. The blocks still register under storage_metal, storage_alloy, decorative_metal and decorative_alloy. The metal storage block still reports pickaxe level 1 for aluminum, iron and copper and level 2 for the others. Each ItemBlockMeta still resolves its names through the right block's getName. A clean compile plus a check of registry names and harvest levels covers this.